The picking-draw step in LayerRenderer2 has two names, drawPicking and drawForPicking, joined by default methods that call each other. A renderer that implements neither compiles but loops forever at runtime. There should be one name, and the compiler should enforce it.

Today LayerRenderer2 gives drawPicking and drawForPicking default bodies that delegate to each other. Its doc comment says a renderer should implement one of the two, and says that implementing neither loops. GeometryLayerRenderer overrides drawForPicking, so it works, but nothing forces a new renderer to override either method. A missing override only shows up at runtime as endless mutual recursion. I want one abstract drawPicking in the interface with no default body, so any implementor that leaves it out fails to compile. I'm keeping drawPicking rather than drawForPicking because it matches the interface's own naming. I'm also removing the doc paragraph that explains the two-name setup.

This means GeometryLayerRenderer renames its override to drawPicking, and its comment in the empty-batch removal loop now refers to drawPicking instead of drawForPicking. Other implementors of LayerRenderer2 that override drawForPicking, and any callers that invoke drawForPicking, probably exist and still need a look; the build will flag them. A test should confirm that calling drawPicking on GeometryLayerRenderer runs its picking path and returns, and does not recurse.